The RSA encryptor class has picked up clutter that makes it harder to read and review. Its catch blocks copy the caught exception into a second variable, sometimes with a cast, before building the error message. The signature check stores the original data's bytes in a variable whose name is unclear and suggests it holds the signature. One import is no longer needed once this is tidied. I want the class cleaned up with no change in behaviour. The same exceptions and message text should come out, and signing and verifying should work exactly as they do now.

When this class builds an RSA public or private key from a modulus and exponent, it catches NoSuchAlgorithmException or InvalidKeySpecException in one multi-catch. It then casts the caught variable to GeneralSecurityException, stores it in a new local, and throws a DecryptionException whose text is the canonical class name, " -> ", and the message. The signing method does the same with a three-way multi-catch. The verify method catches four types, including UnsupportedEncodingException. It assigns the caught value to a plain Exception local before building the same kind of message.

None of those extra locals do anything. In a multi-catch, the parameter's static type is the closest common supertype of the alternatives. For the key-building and signing catches that is already GeneralSecurityException, so the cast is redundant. For verify, UnsupportedEncodingException sits under IOException, so the common type is Exception, and the extra assignment copies a reference of the same type. getClass() reports the runtime class whatever the static type is, so I can call getClass().getCanonicalName() and getMessage() directly on the caught parameter. The message stays character-for-character the same. If the message is null it still renders as "null", exactly as before. With the casts gone, the GeneralSecurityException import has no users and should go.

In verify, the local named segnatura holds the UTF-8 bytes of originalData, while the real signature bytes live in decodeSignature. That name is unclear and invites confusion between the two arrays, so I'll rename it originalBytes. The flow stays the same: Base64-decode the signature, encode the original data with the "UTF8" charset name, get a Signature for "SHA1WithRSA", call initVerify, update over the full array, then verify. I'm deliberately leaving the algorithm, charset name and Base64 flags alone, because this is a readability pass and not a behaviour change. The other files in this cleanup get the same kind of renames and small simplifications, and they don't affect this class.

A test should pin down that behaviour is preserved. Signing some data and verifying it against the matching public key should return true. Verifying with altered data or a different key should return false. A key built from bad parameters should throw DecryptionException, and its message should begin with the canonical name of the underlying exception followed by " -> ". The class should also compile cleanly without the dropped import.